The graph's right-click zoom menu only offers zoom-out-full, auto vertical zoom and set zoom. To toggle gridlines or copy the graph, users have to leave the plot and hunt through the menu bar. Both commands should also be reachable from the graph's context menu.

ZoomContextMenu builds its items in populate from the view's ZoomActions, using addAction for zoomOutFullyAction, autoVerticalZoomAction and setZoomAction, then hands off to super.populate. The menu bar is getting the same two commands elsewhere: a gridlines toggle in ZoomMenu and a copy-graph item in the edit menus. So the actions object already exposes toggleGridlinesAction and copyGraphAction, and I can add them here with the same addAction calls rather than building my own menu items. That keeps the enable state and the toggle's selected state consistent with the menu bar.

The zoom commands and these two are a different kind of command, so I put a SeparatorMenuItem between them. There is no addSeparator helper in use here, so I add it straight to getItems(). The class Javadoc needs updating to list the new entries. A test should open the context menu on a plot and check the order: the three zoom items, a separator, then gridlines and copy graph. It should also fire the copy item and confirm the clipboard receives content.